The profile screen's HTTP success callbacks cast their already-typed parameters again: a raw `(List)` cast before calling `size()`, and a `(UserInfoBean)` cast on a `UserInfoBean`. These casts are noise and the raw one throws away generics. The callbacks should use their parameters directly, with the same behaviour.

In the profile fragment, the follower and following callbacks are `HttpCallback<List<FollowingBean>>`, so `onSuccess` already gets a `List<FollowingBean>`. Casting it to raw `List` just to call `size()` does nothing useful and loses the type. Likewise, the user-info callback assigns `(UserInfoBean) obj` to `userInfo` when `obj` is already declared as `UserInfoBean`. None of these casts can change the result. They only add noise and raw-type usage. I'll drop them and call `obj.size()` and assign `obj` directly. I'm not adding null checks: the follower and following counts would already throw on a null list, and `userInfo` keeps its existing null guard.

The same redundant-cast pattern appears in the other callbacks, such as the product-list, user-info and nearby ones. I'll clean those up in the same pass, renaming parameters where a local existed only to hold the cast value. Behaviour should be identical, so no new tests are needed. The existing screens should still show the same counts and store the same user data in `kvStore`. Compiling without new raw-type warnings is the real check.